The loading screen base class and its subclasses are hard to read because several names say the opposite of what the values are. The field called `scene` actually holds the engine, and a local called `engine` holds the engine options. `engineReady` is true while loading is still going on. The abstract hook that builds the splash scene really returns the main menu scene. The exit screen has the same problem: a "gameRated" flag that means not yet rated, and an "image data" string that is really a URL. Please give these names that match what they hold, with no change in behaviour.

In `a()`, `LoadingScreen` builds a fixed 480x800 camera. It puts the options object into a local named `engine`, calls `a(e.SCREEN_ON)` and a few configuration calls on it, and then constructs `org.anddev.andengine.c.d` from those options. It stores that in the protected field `scene`, calls `k()` and returns it. Everything after that treats `scene` as the engine. It goes to `GameManager.getInstance().setEngine(scene)`, its `i()` and `j()` receive the texture atlases and the font, and `scene.a(entityScene)` installs the actual loading scene. The name `scene` therefore describes something else: the value is an engine, and the real scenes are the `org.anddev.andengine.d.d.b` objects passed into it.

The flag `engineReady` has the same mismatch. It starts true as a field and is set true again at the top of `a()`. `PearlsActivity` sets it to false only at the very end of its override of the abstract scene hook, after ads are ready. The back-press handler then runs the game logic only when `!engineReady`. Read literally, that skips the logic when the engine is ready, which is backwards. What it really means is "still loading". The abstract `createSplashScene` has the same issue. The splash sprite and "Loading..." text are built inside `LoadingScreen` itself, while the subclass hook returns `MainMenuManager.mainScene`. The doc comment on `LoadingCompleteTask` repeats the wrong story ("builds logos, then sets the splash scene"), even though it actually calls `loadResources`, then `onLoadingDone`, then sets the hook's scene.

I plan to rename rather than fix the meaning. I could flip the flag so `engineReady` became true after loading, but that would mean touching every assignment and condition and inverting each one, which risks a behaviour change. Renaming to `loading` keeps every assignment and test exactly as it is, and the existing conditions start reading correctly. In the same way, `scene` becomes `engine` and the hook becomes `createMainScene`. That creates a clash: the local in `a()` is already called `engine` and would shadow the field. So the local becomes `engineOptions`, which is what it is anyway.

Both `engine` and `loading` are protected, so every subclass use has to move with them. In `PearlsActivity` that means the sound toggle through `g()`, the pause check and resume through `a()`/`b()` in the back-press path, the resource loading that passes `this.scene` to `ParallaxBackgroundManager`, `InstructionsScene`, `StatsScene` and `MainMenuManager`, and the atlas and font registrations. The abstract method rename breaks every override, so the `PearlsActivity` override and the `LoadingCompleteTask` call must change together. The comment in `PearlsActivity` that mentions the hook by name and the `LoadingCompleteTask` doc comment also need updating. Any other subclasses or uses elsewhere in the project still need a look.

While I'm at it, `ExitScene` has the same kind of naming fault. `gameRated` is assigned `!SettingsStore.getBoolean("gamerated")`, and when it is true the rate buttons are shown, so `notYetRated` is the honest name. `inHouseImageData` holds the remote "inHouseImage" value, which the code itself calls a URL and compares with the stored "inHouseImageURL". It should be `inHouseImageUrl`, and the comments that mention the old name change too. The null-to-empty normalisation and the comparisons stay as they are.

Nothing here should change runtime behaviour, so mainly I want the build to compile cleanly, with no leftover references to the old names. A useful test would pin down that `loading` stays true from `a()` until the main-scene hook returns, so a back press during loading skips the game-scene branch. It should also check that the exit screen still shows the rate pair exactly while the stored "gamerated" flag is false.